The booking component wires three of its providers through factories whose names are just numbered variants: a second booking-flow factory, a fourth profile factory and a third session factory. None of these names says what it builds, so anyone reading the graph has to open each factory to learn that it supplies the shared auth error mapper, the move-in date validation use case, or the component-wide booking holder. The booking graph should refer to these factories by names that describe what they produce. Its wiring, scoping and behaviour must stay exactly as they are.

Today BookingComponentImpl builds bookingFlowCacheProvider from SessionFactory3.create(bookingModuleParam), and the comment above it explains that this gives one AuthErrorMapper per component. The goal is that the start, save and clear draft use cases all work against the same mapper. validateMoveInDateUseCaseProvider comes from ProfileFactory4.create with the repository, thread executor and post-execution thread providers. bookingCoordinatorProvider comes from BookingFlowFactory2.create with the context provider, bookingPresenterImplProvider and the memoized bookingFlowPresenterProvider. All three are wrapped in DoubleCheck.provider.

The trouble is only naming. The numeric suffixes say nothing, and BookingFlowFactory2 sits right next to BookingFlowFactory, which builds the flow callback, so the two are easy to mix up. The factory classes are being renamed to AuthErrorMapperFactory, GetMoveOutAvailabilityForConnectionFactory and BookingHolderFactory, and this component has to follow them. The imports and the three create calls switch to the new names. The arguments and the DoubleCheck wrapping stay exactly as they are, so the graph keeps its shape.

I considered renaming the component's fields as well. bookingFlowCacheProvider holds what the comment calls an AuthErrorMapper, and bookingCoordinatorProvider holds what the comment calls a holder. For now I am keeping the field names. The fields are private, but renaming them widens the change, and I want this step to be limited to pointing at the renamed factories. Field renames can follow once the factory names have settled. I am also not going to change what any factory produces or how it is scoped.

One name still needs checking. GetMoveOutAvailabilityForConnectionFactory mentions move-out, yet it feeds validateMoveInDateUseCaseProvider, while validateMoveOutDateUseCaseProvider comes from ListingQualityFactory. The reason for that name is unclear from here. Before settling on it I should look at what the factory actually returns and confirm it still yields the move-in validation use case that BookingDatesPresenterFactory expects. Otherwise the rename would just swap one misleading name for another.

Beyond this file, every other reference to the old factory names has to move too. That includes other components, any module that delegates to them, and tests that call the factories directly. I also need to confirm that the renamed factory classes keep their create signatures. The new component classes in this change import factories such as ProfileHeaderFactory, ActivityFactory and AndroidContextFactory, which this file also uses, so those shared factories probably stay untouched. I should still search the project for leftover uses of SessionFactory3, ProfileFactory4 and BookingFlowFactory2, since a stale import would break compilation. Import ordering in the factory block is cosmetic, but the new names should sit with their neighbours.

A test should pin down that the scoping is unchanged. Building the component twice through its builder should give one auth error mapper instance per component, shared by the start, save and clear draft use cases, and a different instance across components. The booking holder should be the same object on repeated get() calls within one component. It should still receive a bookingPresenterImplProvider that hands out a new BookingPresenter2 on each call. The booking dates presenter should still receive a working move-in validation use case. Beyond that, a plain compile of the DI graph is the main guard here.